The request helper used by PlansActivity and many other screens goes by the opaque name w1_2, and it is fired with a call named b(). Nobody reading a call site can tell that it sends a server request. Give the class and its method names that say what they do, so the networking code is readable and easier to maintain.

Right now PlansActivity builds a map of encrypted parameters and calls new w1_2(this, this, url, map, this, true).b(). It uses ApiUrls.ROFFER_URL when the intent carries a Number and ApiUrls.PLANS_URL otherwise. The same w1_2-then-b() pattern appears in Support, Packages, FundTransfer, SelectState, HeavyRefresh, TodaysSalesReport, both ContextHolder classes and others. Neither name says what it does. I'll rename the class to ServerRequest and its trigger method to send(). I'm keeping the six-argument constructor exactly as it is, including the boolean that callers such as MemberCreditDebit pass through, so the rename doesn't change behaviour.

Changing the signature or wrapping calls in a new helper would spread risk across every caller for no gain. A plain rename keeps each call site mechanical. Every import of androidx.appcompat.widget.w1_2 and every .b() on it has to change together, or the build breaks. Some files may still need a look to confirm that none are missed. Existing request flows, both the roffer and plans branches here, should still reach their URLs and callbacks unchanged.